MoneyDisplayTextView misbehaves when it is declared in XML without MDTMoneyText or MDTTitleText. Either attribute left unset comes through as null, so the money or title text is wrong or the view may fail. Omitting either attribute should give empty text instead.

In the constructor, I read moneyText and titleText with customAttributes.getText on the MoneyDisplayTextView styleable. TypedArray.getText returns a nullable CharSequence, and it is null whenever the layout leaves that attribute out. Those values then go on to set up the inner text fields. I still need to check how they are consumed. A null handed to a non-null Kotlin parameter probably throws, and some text paths may show "null" or leave stale content behind.

The colour attributes just below already fall back with an elvis operator when missing, so I'll do the same here and fall back to an empty string for both texts. That keeps the values non-null and the defaults next to where the attributes are read. Downstream null checks would be the other option, but they would spread the handling around. A test should inflate the view with neither text attribute set and assert it builds and shows empty money and title text.